In the progressive full-resolution image viewer content, the local values taken from the remote item are called `itemId` and `rid`. They actually hold the filename and the folder, and those names hide that. Renaming them to say what they hold makes the `remember` keys readable and matches the surrounding comment.

The `invoke` composable casts `item` to `GalleryItem.Remote` twice. It stores `filename` in `itemId` and `folder` in `rid`, then keys the `fullReady` state on both. The comment right there already says the state is keyed on filename and folder, so the names contradict the documentation. `rid` is the least clear of the two. The fix is to name the locals `filename` and `folder`. I could drop the locals and pass `item.filename` and `item.folder` straight into `remember`, but the comment about the casts throwing is attached to these lines, and named locals keep that readable.

Behaviour stays the same. The casts still throw for a non-Remote item, and `remember` is keyed on the same two values, so switching items still resets `fullReady` and the thumbnail shows again. I still need to check for any later uses of `itemId` or `rid` in this function, probably in the full image request, and update those too. No new test is needed beyond the existing reset-on-item-change behaviour.